Scripts can declare scoreboard, boss bar and tab blocks, and the loader reads them, but nothing ever appears in game: no sidebar, no bar, no tab header or footer. Every loaded or reloaded script set should put its displays in front of the players already online, and players who join later should get them too. A reload that drops or changes a boss bar must not leave the old bar on screen.

Today the loader fills the scoreboards, bossbars and tabs maps with each block's raw body lines, registers commands, logs the counts, and stops. Nothing passes those bodies on to the scoreboard, boss bar or tab handlers, so the parsed blocks just sit there. I'll add a step at the end of loading, right after command registration, that goes through each map and calls setScoreboard, setBossBar and setTab. Each handler keeps only one display of its kind, so if a script set declares several of the same kind, the last one handed over wins. Before setting bars I call clearAll on the boss bar handler. Otherwise a reload would leave an earlier bar up, including the case where the new scripts declare no bar at all.

To read the bodies I'll use a small helper that takes every trimmed line whose first word is the key and returns the rest of that line. That makes "line &7Name: %player%" produce the text after "line". A second helper returns the first such value, or an empty string when there is none. The match needs a space after the key, so a bare "line" with no text is skipped. A missing boss bar time becomes 0. Players who join after the load will also need the displays, so the join listener should call showScoreboard, showBossBar and updateTab before it runs the join scripts. Tests should cover the key/value split, the empty-time default, repeated line keys staying in order, and a reload with no bossbar block leaving no bar shown.